The event logger in the log plugin no longer fits the rest of the codebase. Its upload and retry paths return an untyped task, so callers cannot see whether an upload actually went out. It formats timestamps with a helper that only the log plugin has, instead of the shared common date utilities. It is also public, although nothing outside the plugin should build it directly. The event logger should report upload results as a typed boolean task. It should use the shared ISO 8601 timestamp and should be internal to the plugin. Events must still be stored and uploaded exactly as before.

EventLogger extends AbstractLogger<EventLogBean>. It supplies its name, repository and uploader through getter overrides, with the repository and uploader held in private fields. The repository is a DatabaseLogRepository keyed by "angry_event", and the uploader is a LogUploader<EventLogBean>. uploadBean logs the bean through Agl.e and sends a one-element list with the immediate flag set. The error path and the event path both build their time with DateFormatUtils.getISO8601Timestamp, and the event path does so only when the caller passes a null or empty time. uploadBean and shouldRetry both return a bare ITask.

The task type is now generic, and the base logger is moving to abstract properties, so this class no longer compiles against either. LogUploader now implements IUploader<T>. Both of its upload overloads return ITask<Boolean>: true once the gateway answers, false when a non-immediate batch is held back because the network is down. uploadBean should therefore return ITask<Boolean>. shouldRetry carries no value, since it either fails with the throwable or succeeds, so ITask<Unit> is the honest type. I'll turn logName, repository and uploader into override vals. That drops the duplicated private fields and getters. Since getLogName() no longer exists, the repository key and the upload path both read logName.

For timestamps I'll switch to DateUtil.getISO8601Timestamp in the common utils. It formats with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" in the device zone. I still need to compare that against the old plugin helper's pattern, because the server may parse this string. If nothing else uses DateFormatUtils, it can probably go. Making the class internal is fine if it is only built inside the plugin module, but I need to check the plugin's entry point and any Java callers. The other loggers that extend AbstractLogger need the same property-style overrides. Anything that chains on the result of uploadBean or shouldRetry needs a look for the new type parameters.

A test should pin down three behaviours. A recorded event reaches the gateway with "angry_event" as the httpPath. An empty or null event time is replaced by an ISO 8601 string with milliseconds and an offset. Events stay stored while uploads fail. For internal errors, the test should check that the record goes out at once even when the network is reported down, because the immediate flag skips that check. shouldRetry should fail for any retry count above 0 and succeed at 0.